RTCM log data written to the cache file can end up out of order. When the cache-write call runs several times in quick succession, the chunks may be appended in a different sequence than they arrived. That corrupts the log. Each write should land in the order it was made.

Right now storeRtcmLogataToCacheFile launches a fresh GlobalScope coroutine on Dispatchers.IO for every chunk. That coroutine then calls dataStorage on logStoreFile if it is non-null. The IO dispatcher runs these coroutines on a pool with no ordering guarantee, so two back-to-back calls can run concurrently or swap order. The file's own comment already admits this. For an RTCM byte stream, reordering makes the log unusable.

The simplest fix is to drop the launch and write on the caller's thread. Sequential calls then append in call order, and the coroutine imports are no longer needed. A single-threaded dispatcher or a channel would also keep order, but those add machinery. The catch is that the caller now blocks on disk IO. I'll probably need to check that no caller invokes this from the main thread.

A test should send several chunks in sequence and assert that the file contents are their exact concatenation. It should also confirm that a null logStoreFile is still a no-op.